The last-week jobs screen has two gaps. When there are no jobs from the past week, the list is simply blank, so the user can't tell whether nothing happened or something broke. The toolbar also has no title, so the screen doesn't say what it shows. The screen should show an explanatory empty-state message when the list is empty and a proper title in the toolbar.

Right now `preConfig` observes `jobs` and only pushes `it.orEmpty()` into `jobsAdapter.collection`. Nothing reacts when the result is null or empty, so the RecyclerView just renders nothing. I'll extend that observer so that, after updating the adapter, it toggles an empty-state TextView with the existing `visible()`/`gone()` extensions: visible when `it.isNullOrEmpty()`, gone otherwise. Checking the raw value, not the `orEmpty()` copy, is on purpose. It means a null emission also shows the message, and a later non-empty load hides it again.

I'm reaching the view with `findViewById<TextView>(R.id.tvEmptyJobs)` rather than through `binding`. The layout `activity_last_week_jobs` still needs that view added, with a localized string, and it should probably start hidden so it doesn't flash before the first load. For the title, `displayToolbar` is currently called with only the toolbar and `isBackArrowVisible`. I'll pass `getString(R.string.last_week_jobs_title)` as well, which also needs a new string resource. That assumes `displayToolbar` takes a title in that position, which I should confirm in `NewBaseActivity`. A UI test should cover three cases: the empty message appears for an empty list and for a null list, it disappears once jobs arrive, and the toolbar shows the title.